In ImageCropFragment, the two bus subscriptions are stored in locals named sub1 and sub2. Those names say nothing about which event each one listens to. Give them descriptive names so a reader can see at a glance what each one is for. Behaviour must not change.

The fragment subscribes twice to RxBus through tObservable. The first subscription listens for ImagePickedEvent and replaces the image in the crop view. The second listens for SimpleEvent and starts the crop, whatever the event carries. Both go into the subscriptions holder, which lives until onDestroyView. The locals sub1 and sub2 are only identified by order, so anyone adding a third subscription or reading the add calls has to scroll back up to learn which is which.

I'm renaming them to imageSubscription and nextSubscription. I'm not adding a comment next to each cryptic name, because that would only repeat what a good name already says. The name "next" reflects that a SimpleEvent moves the flow on to cropping. The variables are method-local, so no other code refers to them and nothing else needs updating. The event types, the callbacks and the order of the add calls all stay the same, so behaviour is identical. A test can add nothing beyond what already covers the subscribe and cleanup behaviour.